The system settings screen tests check where the general entries lead, but nothing covers the safety-lock and change-password entries. For a signed-in user those entries should open the lock screen and the password editor. For a trial user they should not be shown at all. Without a test, a regression in either direction would go unnoticed, so both cases need pinning down.

The test class already has an `opened(id)` helper, and it is used to assert that tapping `R.id.message_setting`, `R.id.service` and `R.id.about` starts the matching SS activities. Login state is set through `CommonUtil.setLogin(context, loggedIn, trial)`. What is still missing is coverage of `R.id.have_password` and `R.id.edit_password`, whose behaviour probably depends on whether the account is a trial one. I plan to add one test that walks through both states. First I log in as a normal user (third argument false) and assert that `opened` resolves to `SafetyLockActivity` and `EditPasswordActivity`. Then I switch to a trial login (third argument true) and build a fresh `SystemSettingActivity` with Robolectric.

For the trial case, clicking isn't the right check. The rows should be hidden, so I assert `View.GONE` on `R.id.edit_password` and on `R.id.safety_password`. The second is the container for the lock row, and it is presumably what the activity hides rather than `have_password` itself. That assumption still needs a check against the layout. The activity reads the flag when it is set up, so the trial check needs its own activity instance built after the flag changes. Three new imports are needed for this: `android.view.View` and the two target activity classes. Nothing else changes.